In `loadCallLogs`, the local cursor that reads the call log is named `managedCursor`. That name suggests a cursor whose lifecycle the activity manages, which is how the old managed-query API behaved. In fact, the method gets a plain cursor from the content resolver and closes it itself in its `finally` block. Anyone reading or changing this method could wrongly conclude that the explicit close is redundant or even harmful. The variable should be renamed to say plainly what it is. The method's behaviour must stay exactly the same.

`loadCallLogs` queries `CallLog.Calls.CONTENT_URI` through `getContentResolver().query` with a null projection, selection and sort order. It looks up the column indexes for number, date, duration, is-read, type and cached name. It then walks the rows with `moveToFirst` and a do/while on `moveToNext`, building a `HashMap` per row into `callLogRows`. Everything is wrapped in try/catch/finally. The `finally` closes the cursor if it is non-null. The method therefore owns the cursor from start to finish.

The trouble is the name `managedCursor`. On Android that word usually refers to a cursor from `Activity.managedQuery`. The activity tracks such a cursor across its lifecycle, and you are told not to close it yourself. This cursor is nothing of the kind. Calling it "managed" sets up a false expectation. A reader might think the `close()` in `finally` is a mistake and remove it, which would leak the cursor. Or they might think the activity re-queries it on restart, which it does not.

I could leave the name alone and add a comment explaining that the cursor is unmanaged and closed here. Comments drift, though, and the misleading word would still show up at every use in the method. I could also rewrite the method with try-with-resources, since `Cursor` is `Closeable`. That would change the control flow and the exception path, which goes beyond what is wanted. So I am renaming the local to plain `cursor`. That matches how the rest of the Android world names a cursor you query and close yourself. It also leaves the existing null-checked close in `finally` as the obvious place where ownership ends.

The rename touches every use inside the method. These are the declaration initialised to null and the query assignment. They also include the six `getColumnIndex` calls, `moveToFirst`, the read of number before the branch, and the reads of name, date, duration, is-read and type in both the first-row branch and the later branch guarded by the duplicate check. Finally there are the `moveToNext` loop condition and the null check and close in `finally`. The variable is local, so nothing outside the method refers to it, and no other file needs to change. I will still search the file afterwards to make sure no stray `managedCursor` reference is left to break the build.

The edge cases behave as before, because only the identifier changes. With an empty call log, `moveToFirst` returns false, the first `getString` on the column index throws, and the catch leaves `callLogRows` empty but non-null. The cursor is still closed. If the query itself returned null, `getColumnIndex` would throw inside the try. The `finally` would then skip the close because the null check still guards it. Duration is still stored as a boxed `Long`, which the existing comment says `getView` depends on.

There is no new behaviour to test, so a test should show that nothing moved. A useful test would check that loading a log with several entries, including a repeated number, produces the same rows, keys and value types as before. Another would check that an empty log yields an empty, non-null `callLogRows` and that the cursor is closed on both paths. The main check is that the project compiles with no remaining references to the old name.